Exporting an HTML report sometimes leaves out the summary page, resumen.html, and reports no error. This happens when the report directory is on a different file system from the temporary summary, or when an earlier export already left a resumen.html there. Every export should place the current summary in the report folder. It should also stop leaking file handles while it copies files.

Today ExportarHTML calls File.renameTo to put the file returned by Resumen.crearResumen into directorioInforme as resumen.html, and ignores the boolean it returns. renameTo can fail when the target already exists or when the move crosses file systems, for example a temporary directory on one mount and /dev/shm on another. When it fails the export goes on as if the summary were there. The comment above the call already expects an IOException to end the export with estado 3 before index.html is written, but renameTo never throws IOException, so a failed rename never takes that path. Files.move with REPLACE_EXISTING overwrites an old summary and falls back to copy-and-delete across file systems. On a real failure it throws IOException, so the existing catch also covers a failed move. I choose it over checking the boolean and copying by hand.

Further down, a method opens fis and fos and only catches FileNotFoundException and IOException, so the streams stay open. A finally block that closes each one if it is not null, ignoring errors from close, fixes that. A test should export into a folder under /dev/shm, when that directory exists, and check that informes/resumen.html is there afterwards.